The StepBinding constructor's parameter names do not match the fields they fill. The LinearLayout argument is named stepText and the TextView is named view, so a doc comment has to warn callers to pass arguments by position. This is confusing and error-prone for anyone reading or calling the binding. Parameter and local names should match the fields they set, and the warning comment should no longer be needed.

Right now the constructor takes (root, icon, stepText, view). It assigns stepText to the stepLayout field and view to the stepText field. The bind method has the same mismatch in its locals: it casts rootView to a LinearLayout held in a variable called stepText, and it looks up tv_step into a variable called view. Behaviour is correct only because everything is passed by position, which is why the doc comment exists. The cause is plain misnaming, and the fix is to rename the constructor parameters to stepLayout and stepText. The locals in bind get the same names, the four-argument call uses them, and the comment is deleted. I am not reordering parameters. The types and positions stay the same, so no caller changes.

Nothing about runtime behaviour changes. The cast of rootView still happens after iv_step is found, and I keep the existing comment about the ClassCastException. A missing tv_step still breaks out to the missing-id NullPointerException. A test should check that after bind, getRoot and stepLayout are the inflated root and stepText is the tv_step TextView. It should also check that a missing tv_step still reports that id.